The temporary cipher stream session only sets up an initialisation vector when the configured algorithm is RC2. For every other algorithm the encrypting and decrypting ciphers are created from the bare algorithm name and initialised with the key alone, so whatever mode and padding the provider picks by default are used. For block ciphers such as AES or DES, temporary streams should instead run in CBC mode with a fresh random IV per session, so that data written and read back within a session stays consistent while not depending on provider defaults.

Right now the constructor generates the session key with the key generator and, only for RC2, builds an RC2ParameterSpec from a random IV and stores it in the `aps` field so every cipher created later can reuse it. The methods that build the output and input streams, in the path that does not use that RC2 spec, call Cipher.getInstance with config.getCSKAlgorithm() and init with just sessionTmpKey. That leaves the mode and padding to the provider, and no IV is kept in that path, so nothing ensures encryption and decryption agree on one explicitly.

I'll mirror the RC2 approach: in the non-RC2 branch of the constructor, ask a Cipher for the algorithm, from the key generator's provider, for its block size. If it is greater than zero I fill a byte array of that length from JVMEnvironment's SecureRandom and keep it as an IvParameterSpec in a new field alongside `aps`. Storing it per session instead of per stream matters because the encrypt and decrypt sides of one temp file have to share the same IV; deriving it fresh in each method would break reading back. A block size of zero, as with stream ciphers, leaves the field null and the old behaviour applies. Any exception there falls into the constructor's existing catch.

In both stream-creating methods I branch on the field: when it is set I request the algorithm name with "/CBC/PKCS5Padding" appended and init with the spec; otherwise the current code path stays exactly as it is. One thing I still need to check is whether getCSKAlgorithm() could already return a full transformation string with mode and padding, since appending again would make getInstance fail. I also want to confirm the constructor's `alg` is the same value getCSKAlgorithm() returns, so the block size matches the cipher actually used.

A test should round-trip data of several lengths, including empty, exact multiples of the block size and odd lengths, through the output and input streams with a block cipher configured, and check the bytes come back unchanged. It should also confirm two separate sessions produce different ciphertext for the same input, and that RC2 and a stream cipher configuration still round-trip.